When a download finishes, the cache manager moves the temp file to its final path with a plain rename. If the temp file and the target sit on different filesystems (internal cache versus external storage), the rename fails and a download that completed correctly is reported as failed. Completed downloads should land at their final path even in that case.

In CacheManager, the method that finalizes a download builds tempFile from getTempFilePath and file from getFilePath. If the temp file exists, it returns the result of tempFile.renameTo(file). A rename only works within one filesystem, so when the temp path is in internal cache and the final path is on external storage it returns false, and a good download counts as a failure. I keep the rename as the fast path and fall back to copying only when it returns false. I use FileUtils.copyToFile on a FileInputStream of the temp file, which needs two new imports. I still need to confirm what the false argument means and whether copyToFile closes the stream, because if it does not, the stream leaks.

If the copy succeeds, I delete the temp file and return true. If it fails, control falls through to whatever the method does after the existence check, which probably reports failure. The existing catch already absorbs any exception from opening the stream. A partial copy can leave a truncated target, so I need to check whether copyToFile cleans that up.

Tests should cover three cases. A rename within one filesystem still returns true. A failed rename with a working copy produces the target and removes the temp file. A failed copy does not return true.